When the media frame starts, its delegate starts the shared download helper and registers the SD-card listener. The main frame kit's delegate already does both, so the work runs twice. Startup should leave one storage poll and one service bind, while downloads keep working.

In the launch path of MediaFrameDelegate, after starting the audio play service, I call MCDownloadHelper.getInstance() only so the singleton exists. Then I call DownloadManager.getInstance(activity).setSDListener(). The helper and queue are shared with the main frame kit, and its delegate probably sets them up as well. Running both delegates would then register a second storage poll and a second bind. The cleanest fix is to have one owner. I drop both calls here and leave a comment saying the main frame kit's delegate starts them. The alternative is guarding setSDListener against repeat calls, but that puts a second copy of the initialization logic in a place that doesn't own it.

Once the calls go, the MCDownloadHelper import is unused, so it goes too. The other imports stay unless nothing else in the file uses them. I still need to check that the main frame kit's delegate always runs before this delegate touches DownloadManager, and whether the media frame can ever run without the main kit. A test should launch both and assert that exactly one SD listener is registered and one bind happens, and that a download still completes.